Clear out dead code in the search screen. The view setup looks up a ViewPager that is never used, and the file-scanning routine builds an extensions list that nothing ever reads. This leaves stale imports and misleading locals behind. Remove them so the code shows what it really does, with no change in behaviour.

In SearchActivity's setup, a local `vp` is cast from `findViewById(R.id.view_pager)`, but nothing after it in that method reads it. The ViewPager import is probably there only for this cast. In `scanFiles`, a raw `ArrayList file_extn` is allocated on every call. The filtering uses `extensionList`, which is built from `supportedExtensions` through `Arrays.asList`, and that is what the code actually checks. As far as I can tell, `file_extn` is never filled or read. I will delete both locals and the ViewPager import. The findViewById call has no side effect, so dropping it is fine. I still need to confirm that nothing else in the file uses ViewPager, and that the layout id is not needed elsewhere. I am leaving the layout itself alone.

IntroActivity has the same problem: `val context: Context = this.baseContext` is never used, and its Context import is needed only for that local's type, so I will clean that up too. No tests are needed beyond a compile. The tab counts, the empty layout, and the file-scan results should all stay the same.